When the date/time picker opens, the hour wheel shows times for a date that doesn't match the date wheel. The picker should start on the middle date, with the hour wheel showing that same date's times. This matters most with an odd number of dates.

Right now setupWheels, when middle is true, looks up the id at index (size + 1) / 2. It filters allTimes by parentId on that id and builds the hour adapter from the result. Two things are wrong with this. With five dates, (5 + 1) / 2 gives 3, which is one past the true middle index of 2. The code also never moves yearWheel.currentItem, so the date wheel stays on whatever it showed before while the hours come from another date. With a single date, (1 + 1) / 2 is 1, which is past the end of the list.

I'll make the middle case set yearWheel.currentItem to (size - 1) / 2. The id then always comes from yearWheel.currentItem, so both wheels read one index and can't drift apart. The comment at the call site still quotes the old sum and should match. A test should pin down the following. Five dates select index 2 on both wheels. One date selects index 0. The hour list holds only entries whose parentId equals that date's id. An empty date list probably still needs a look.